When saving an edited profile fails, either because the save request comes back as an error or because an exception is thrown (for example a non-numeric language id), nothing happens. The UI never learns that the save failed, so the user is left waiting with no feedback. Report these failures to the listener.

In the profile update coroutine, the when branch for Result.Error is empty. The surrounding try/catch also swallows any exception silently. That includes the NumberFormatException from languageId.toInt(), which the comment says the outer catch "absorbs". In all of these cases updateProfileListener never gets a callback, so whatever screen is waiting on it probably stays in a loading state. The listener already has onUpdateFailed, taking a message string and a boolean. Calling it from both places is the smallest fix, and it keeps failure handling on the same channel the screen already listens to. A new state holder would be more work for no gain here.

For the error branch I pass editProfile.toString() as the message. For the catch I pass e.toString(). In both cases the boolean is false, and the listener is null-safe called. I also reword the comment so it says the exception is reported, not absorbed. Tests should check that an Error result and a thrown exception each invoke onUpdateFailed exactly once. It is also worth confirming how existing callers handle the false flag.